The chart series element classes (bubble, line, scatter and bar series, among others) expose their child-element accessors under meaningless names like getTryKeyword, getNativeKeyword, getByteKeyword and getElseKeyword. Nothing about these names says which OOXML child they return, so callers have to open each implementation to learn that getTryKeyword means spPr or getCharKeyword means the extLst factory. The accessors should be renamed after the element or factory they return (spPr, dLbls, tx factory, trendline factory, errBars factory, extLst factory and setter, and so on), consistently across every series type, with no change in behavior.

Right now BubbleSerElementData overrides a set of interface methods whose names are Java keywords with "Keyword" appended: getTryKeyword returns spPr, getNativeKeyword returns dLbls, getLongKeyword returns txFactory, getByteKeyword returns spPrFactory, getStaticKeyword returns dPtFactory, getPublicKeyword returns dLblsFactory, getThrowsKeyword returns trendlineFactory, getPackageKeyword returns errBarsFactory, and getCharKeyword and getElseKeyword return extLstFactory and extLstSetter. The bodies are plain field returns. It's unclear why the names look like this, but they convey nothing, and the same names are shared by LineSeriesElement, ScatterSeriesElement and SerElement.

Since each of these is marked @Override, the names come from a shared declaring type, probably an interface or ElementDataBase. Renaming only one class would break compilation, so I rename the declarations and every implementor together. In the other series classes this also covers accessors BubbleSerElementData doesn't override: getThrowKeyword becomes getMarker, getWhileKeyword becomes getMarkerFactory, getFinallyKeyword becomes getErrBars, getBooleanKeyword becomes getPictureOptions, and getVolatileKeyword and getInterfaceKeyword become getShape and getShapeFactory. Each new name follows the backing field (spPr, dLbls, txFactory, extLstSetter), so field and getter read alike. I considered keeping the old names as deprecated forwarding methods. The keyword names carry no meaning worth keeping, though, and a single coordinated rename is cleaner.

Some cases need care. A few getters return factory-typed objects whose names differ from the type: getDLblsFactory returns a DLblsElement.DLblsAdder. I name those after the field, not the type. I also have to find every caller of the old names, including parsers, serializers and tests in files I'm not editing here, and update them in the same change. Reflection-based or string-based lookups of these method names would not show up as compile errors, so I still need to search for those.

Since nothing changes at runtime, the existing tests are the main safety net once they compile against the new names. A useful check is a small test that, for each series type, parses a sample series and asserts that getSpPr, getDLbls, getErrBarsFactory, getExtLstSetter and the others return the same objects the old accessors did. That pins down that each field is mapped to the right renamed getter.